The sky view settings screens (labels, telrad, deep sky, display) each call the shared dialog, slider and scroll-anchor components with their own parameter names. One screen says `onDismiss`, another `onDismissRequest`. The slider's ticks go by `tickValues` here, `tickFractions` or `snapPoints` elsewhere. The anchor's id has a different name in each file. This drift makes the screens hard to read side by side and easy to break. I want the labels settings dialog, and its siblings, to use the one agreed component API and preview annotation, with no change in what the user sees.

Today `LabelsSettingsDialog` builds an `MODialog` with `onDismiss`, `subTitle`, `scrollable = true` and `primaryButtonText`. `LabelsSettingsContent` wraps each section in `SkyViewSettingsScrollAnchor`, passing `settingResId` and `activeSettingResId`. The labels-alpha `MOSlider` takes `tickValues` plus `showTicks = true`, with separate `lowerLabel` and `upperLabel` strings for Darker and Brighter. The private `SliderSection` forwards `tickValues = steps` and `showTicks = enabled`. The preview uses `@MOPreviewLightDark`. None of these names match what the deep sky and display screens pass to the same components, so this file has to move to the shared vocabulary.

For the dialog, I pass `onDismissRequest`, `message` for the description and `confirmLabel` for the Ok button, matching what the deep sky dialog now does. The old `scrollable = true` has no counterpart in the new call. The content is a long column of sections that `SkyViewSettingsScrollAnchor` scrolls to, so I still need to check that `MODialog` scrolls its own content. If it doesn't, the lower sections and the anchor behaviour would break.

The anchor takes `index` and `anchor`. The name `index` is odd for what is really a string resource id, but the comment in the content explains the convention and stays true: each anchor uses its section title's id, and callers select one by passing that id as `scrollToSettingResId`. I keep passing exactly those ids, so `constellation_label_type`, `ObjectsLabelSize`, `ConstellationsLabelSize` and `DirectionsLabelSize` remain reachable. The telrad and display screens use the same `index`/`anchor` pair.

The slider is the subtle part. In the old API ticks are a list plus a visibility flag. In the unified one a single `ticks` list is shown when present. For the alpha slider the flag was always true, so I pass the four fractions 0.2, 0.4, 0.6 and 0.8 as `ticks`. In `SliderSection`, ticks were hidden when `enabled` was false, so I pass `steps.takeIf { enabled }`. A disabled section then hands the slider null, and I need to confirm that null means no ticks rather than some default. The Darker and Brighter end labels have no dedicated slots any more. They become `tickLabels`, keyed by track fraction, with Darker at 0 and Brighter at 0.9. I choose 0.9 rather than 1 to keep the right label inside the track. That placement should be checked visually, since it may not line up with the old `upperLabel` exactly. The value conversion `(labelsAlpha * 100) / 255`, the `%` value label and the `defaultValue` all stay as they are.

For the preview I switch to the design system's `ComponentPreview` annotation and import it, dropping `MOPreviewLightDark`. I should confirm it still renders both light and dark variants. The same renames happen in the telrad, deep sky and display settings files, along with view-model callback renames there. Other callers of `MODialog`, `MOSlider` and `SkyViewSettingsScrollAnchor` need a look so none is left on the old names.

A test should cover four things. The alpha slider still shows its ticks and the Darker and Brighter labels. A disabled `SliderSection` shows no ticks. Passing each section's title id as `scrollToSettingResId` brings that section into view inside the dialog. Dismissing and pressing Ok both call `onDismiss`.